QuestScreen has collected a lot of boilerplate: almost every lambda that draws or handles a click first copies its inputs into extra final locals, such as px/py, ix/iy, fx/fy, selectedIndex, value or t. Some helpers also copy a parameter into a second name before using it. All of this makes the rendering and popup code longer and harder to read. The screen should read plainly, with the lambdas using the real names, while panels, quest nodes, popups, icons and sliders behave exactly as they do now. QuestTracker's stat switch has the same kind of redundant local.

Throughout QuestScreen, lambdas passed to addRenderableOnly and Button.builder use shadow copies instead of the variables they actually mean. addPaperPanel copies x and y into px and py. addLabel makes tx and ty. addItemIconOverlay renames itemId, x, y and showTextFallback to icon, ix, iy and fallback. The claimable-node overlay copies bx, by, nodeW and nodeH into fx, fy, fw and fh. The quest list, map, grid popup and choice builders copy index, unlocked, choice, amount, xp and target into selectedIndex, nodeUnlocked, selectedChoice, questIndex, value and t. prettyId and spawnEggForEntity copy their argument into pretty or id and never change it. filteredStructureIds keeps a local only to pass it on.

Since Java 8, a lambda can capture any local or parameter that is effectively final, so none of these copies is needed. One comment even says the copy exists so the lambda captures this row's index and not the loop variable. I want to remove the copies and use the original names inside the lambdas.

Before dropping each copy, I have to confirm that the original really is effectively final. Otherwise the compiler will reject the capture. Enhanced-for variables are fine, because each iteration gets a fresh binding. That covers amount, xp and target. Parameters like x, y, itemId and showTextFallback are only safe if nothing reassigns them in the method body. In the recipe preview method, y is only read and then returned as y + height. The case I am least sure about is index in the quest list, the map nodes and the quest picker. If any of those loops is a classic counter loop that increments index, capturing it will not compile, and that copy has to stay. The same goes for unlocked, bx, by, nodeW and choice: they must be assigned exactly once per iteration. I will check each loop header rather than assume.

The derived values stay as they are. pw and ph in addPaperPanel really are different from w and h, because of the 80 by 32 minimum. pw in the recipe preview applies its own floor of 180. tw in addLabel and nodeClaimable also hold computed values.

The slider hotspot handler needs separate care. It currently casts the denominator to double. The cast is only redundant if the numerator (mouseX - hotspot.x) is already a double. That holds when mouseX is the double from the mouse handler, which is probably the case here, but I will confirm the parameter type before removing the cast. If it were an int, removing the cast would turn the ratio into integer division, and clicks would snap to 0 or the max. QuestTracker gets the matching cleanup: it returns the switch expression directly instead of storing it in result first. The try/catch and the default of 0 stay.

Nothing here should change behaviour, so the checks are about equivalence. The project must compile, which proves every capture is effectively final. Clicking a quest row, a map node or a picker entry should still select that specific quest, and not the last one or an out-of-range index. Locked nodes should still ignore survival clicks. The amount and XP choices should still set the value shown in their label. Clicking halfway down a scroll bar should still give about half the max, for example 5 with a max of 10. prettyId("minecraft:oak_log") should still produce "oak log  (minecraft)".